The chat dialog's action entries are misleadingly named. The entry labelled "Close" (`Strings.getClose()`) is called `saveEntry`, and the entry labelled "Chat", which sends the typed message, is called `loadEntry`. Every screen that shows the dialog uses these names: the battle, inventory, map and base chat screens, plus the text box command listener. Someone reading that code would think the dialog saves and loads something, when it actually closes and sends. The fields should be named after what they do, so the softkey, key and touch-zone wiring can be read and maintained correctly. Behaviour should stay exactly the same.

At present `DialogController` builds three `ActionEntry` objects. `saveEntry` holds the close label and a `RecordOwnerAccept` handler. `loadEntry` holds the chat label and a `RecordPoller` handler. `clearEntry` uses `ReleaseHandler`. In this battle screen, while the dialog is visible, `saveEntry` runs on key 17, on touch zone 10, and when the turn leaves the local player. `loadEntry` runs on key 16 and zone 9. The softkeys are drawn in the order save, load, clear. The names come from the handler classes, which also look unclear, and not from what the buttons do. That is why a nearby comment says "the dialog's save handler runs first", when what happens is the dialog closing.

I'm renaming the two public fields to `closeEntry` and `sendEntry` to match their labels, and leaving `clearEntry` alone. I could rename `RecordOwnerAccept` and `RecordPoller` too, and that would probably be worthwhile, but it touches more files. Renaming the fields fixes the call sites that most need to be readable. Because the fields are public, every reference has to change together. That means `DialogController` itself, this screen, `InventoryScreen`, `ChatScreen2` (its draw and key paths), `MapScreen` (touch, keys and draw), and `TextBoxCommandListener`, including its comment. Any other place that uses the old names should turn up as a compile error, so a full build is the check. The comments in this file and in `MapScreen` that still talk about save and load should probably be reworded as well.

Nothing should change at runtime. The softkey order stays close, send, clear, and the key and zone mappings stay the same. A test should check that key 16 and zone 9 trigger the send handler, that key 17 and zone 10 trigger the close handler, and that a turn change while the dialog is open still closes it.